In the offline services list, tapping the cancel icon or the "add multiple" button on a row sometimes crashes the app. This happens when the tap lands while the row is being removed or the list is being refreshed. These taps should be ignored safely instead of crashing.

In the view holder of OfflineRealmServicesListAdapter, the click listeners on ivCancel and tvAddMultiple pass getAdapterPosition() to the listener and also use it to index into realmServiceList. While a row is being removed or rebound, or before a pending layout finishes, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling realmServiceList.get(-1) then throws. A cancel tap probably removes the item, which makes a quick double tap a likely trigger.

The fix I'm going with is to check for NO_POSITION at the start of each onClick and return early. I considered caching the position in onBindViewHolder, but a stored index goes stale once items shift, so reading the live position and guarding it is better. The listener interfaces stay the same. A test should move a holder into the NO_POSITION state and confirm that neither click reaches realmServiceListener and nothing crashes.